In CvtCommand, the "ALL pages" choice is written as a bare Integer.MAX_VALUE in more than one place. A reader cannot tell that this value is a marker for "every page" rather than a real page number. Both spots should refer to a single named constant, so the meaning is clear and the two cannot drift apart.

When the page-number token equals "ALL" (compared case-insensitively), the parser sets pageNum to Integer.MAX_VALUE. Later, the check that decides whether a request is a plain single-page fetch (no contrast, no move, delete or add of pages, no parsed format, hasPageNum set) compares pageNum against Integer.MAX_VALUE again. The same magic number in two places is a coupling that is easy to break, and it hides the intent. I'll point both uses at an ALL_PAGES constant. This assumes ALL_PAGES exists or gets declared in the class with the value Integer.MAX_VALUE, which I still need to confirm.

Keeping the value the same matters. Other code, or callers that compare pageNum, may still depend on MAX_VALUE, so behaviour should not change. I should also search the class for any other raw Integer.MAX_VALUE tied to pageNum and switch those as well. A test should parse "ALL" and "all" and check that pageNum equals ALL_PAGES. It should also check that the single-page condition is false for ALL and true for a numeric page.